TextOnlyViewHolder inflates its layout and finds its title and content views by raw integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated. It should use named layout and view references from the app's R class, matching the other view holders.

Right now the constructor passes 2131558580 to ViewExtKt.inflateView and looks up 2131362512 and 2131362511 with findViewById. Nothing ties those numbers to a resource name. Any change to the resource table could shift them, and the code would then inflate the wrong layout or return null without any error. PlainFunnyViewHolder uses the same three numbers, and I am moving it to R.layout.item_funny_text, R.id.funny_title and R.id.funny_content. So the matching names here are clear, and I import com.brasavia.brarenex.R.

The lookups assign to local variables that are never used, and bind sets no text. Cleaning that up would change behaviour and belongs elsewhere, so I leave it as it is. The base class FunnyBaseViewHolder gets the same treatment for the like and dislike views. A check should confirm that the holder inflates item_funny_text and that both lookups return non-null TextViews.